The Swing tree map's mouse interaction has no test coverage. The existing tests check layout and colouring, but nothing confirms what the user actually does with a pointer. Hovering a cell should probe it, a single click should select only that cell, and a double click should drill into the group under the pointer. Double-clicking a leaf once drilled in should climb back to the root. If any of this wiring breaks, nothing would catch it. I want these behaviours pinned down by a test that runs without a display.

Right now the Swing tree map test builds a laid-out map through `laidOut(400, 300)`. It checks that there are 7 leaves and that more than one colour is used. Nothing drives the native component with input. To cover interaction I have to reach it the way a user does: through the `JComponent` returned by `view.getNativeComponent()`. I will synthesise `MouseEvent`s and hand them to `dispatchEvent`. A `Robot` would need a real screen and is timing-sensitive, while dispatching directly is deterministic and works headless. A small `press` helper aims at the centre of a rectangle. For a move it sends no button and no modifier mask. For a press it sends `BUTTON1` with `BUTTON1_DOWN_MASK` and the given click count. Typing the view and model generically means importing `Color` and `Font`.

I pick `model.getNode(5)` as the target and convert its world bounds with `view.worldToScreen`. I recompute that rectangle before every event, because drilling changes the layout and stale coordinates would hit the wrong cell. Drilling probably recomputes the layout asynchronously, so `model.waitUntilReady()` has to follow each double click before I inspect `getCurrentRoot()`. Node identity matters here, so I use `assertSame` for the probed node and for the roots.

The test should pin down four things. First, a move sets `getProbing().getSelected()` to the node. Second, a single press selects it, and the selected count is exactly 1, which shows the click selects only that node. Third, the first double click makes the node's parent the current root. Fourth, a second double click on the same node returns the current root to `model.getRoot()`. The drill step assumes the node's parent is a group directly below the root. That probably holds for this data, but I should check it rather than rely on it. This test sits beside the new details-frame test, which exercises the same probing and selection models from the other side.